Section progress and the profiling answers for an enquiry are saved under the same key, so one overwrites the other. After finishing vehicle details, going back home and reopening the section loses the answers. Both should be kept and reopening should show the summary again.

Right now HomeProgressRepository reads and writes its status label directly under the key it is given, which is the formatKey of the section and enquiry. ProfilingRepository reads its answers under that same formatKey through readString. When the home saves a status label, it replaces the stored answers. When answers are saved, the progress flow sees answer text instead of a status. That is why reopening "Vehicle details" after completing the flow no longer reaches "Vehicle summary".

I would rather keep the callers unchanged and namespace the key inside the progress repository, prefixing it with "progress_", than change formatKey, because the profiling answers also rely on formatKey. One edge case is that progress written under the bare key before this fix will not be found and will probably appear as not started. The test should complete the flow, go back, tap "Vehicle details" and still see "Vehicle summary".